Image display options in the poster download code, and in many adapters and screens, are set up through an opaquely named class, `c_2`, by writing single-letter fields. Nobody can tell which caching or handler behaviour is being turned on. The setup should read clearly, using the image loader's documented options API, and behave exactly as it does today.

Right now `downloadPoster` creates a `c_2` and puts the main-looper `Handler` into field `j`. It sets field `e` to true, then passes the whole object to a second `c_2` constructor to get the options. Other places, such as the adapters, search activities, `SessionStore` and `ImageOptions`, set `e`, `d` and `c` the same way. Judging from how those three flags are used, `e` is disk caching, `d` is EXIF handling and `c` is memory caching, and `j` is the callback handler. I'll move every call site to `DisplayImageOptions.Builder` and use `handler`, `cacheOnDisk`, `considerExifParams`, `cacheInMemory` and `build()`. That way each setting carries a name and the copy-through-constructor step goes away.

Behaviour has to stay the same. For the poster download that means only the handler and disk caching. It does not get memory caching or EXIF handling, because it never set those fields. Callbacks must still be posted to the main looper so listeners can touch UI state. The shared option holders, such as `ImageCache` and `ImageOptionsHolder`, still need a check that their fields accept the built `DisplayImageOptions` type. A test should check that the built options report disk caching on, the given handler, and memory caching left at its default for posters.